Test classes keep borrowing helpers from each other. SoeJobsTest and several other tests reach into MineJobsTest (and HomeworkJobsTest) just to open the mine tab or pick a role. Any test should be able to use these steps without depending on another test class.

Today SoeJobsTest imports MineJobsTest only to call its static mineTab, which taps 我的 and waits until the server's menu shows 我的作品. Other tests do the same thing, and EvaluationRecordsTest also pulls chooseRole out of HomeworkJobsTest. Meanwhile SchoolTestKit's own fromMineTab taps the tab without waiting for the menu, so it probably races the server. The helper belongs in the common base class that every one of these tests already extends.

I'll move mineTab into SchoolTestKit as a public static method and have fromMineTab call it. I'll also move chooseRole there, along with small shared pieces like dialogWith, serverAnswer and post. Then I'll delete the MineJobsTest copy. In SoeJobsTest, openExam and the message-box test call the inherited mineTab directly, and the MineJobsTest import goes. The static imports in other tests have to go too, or they won't compile. The existing tests opening 口语测评 and 我的消息 should still pass, which confirms the wait behaves the same.